The article database layer doesn't build. The DAO implementation, the database class and the JSON list converters refer to types and methods that the Room, SQLite support and Gson libraries don't provide. The DAO also calls accessors on the article entity that don't match it. As a result, articles can't be saved for offline reading, listed or removed. The layer should work against the normal library APIs with its behaviour unchanged. Saving an article with an existing tid replaces the stored row, deleting matches on tid, and reading back returns every stored article with its fields intact.

The DAO keeps one table of articles and stores each list field as JSON text. An insertion adapter writes all six columns with INSERT OR REPLACE. A deletion adapter binds only the tid and deletes by it. A third adapter holds an UPDATE OR ABORT statement keyed on tid. `insert` and `delete` each run inside a transaction whose end sits in a finally block. `getAll` runs a SELECT, looks up each column index by name once, and fills a list sized from the row count. It then closes the cursor and releases the statement in a finally block. That logic looks right. What breaks is the names it is written against.

The types `j_2`, `m`, `androidx.room.c_2`, `androidx.room.b_2`, `c.p.a.f_2` and the `androidx.room.s` helpers have unclear names that resolve to nothing in Room's public API. The same is true of the methods `d`, `g`, `h`, `b`, `c`, `r` and `l`. The entity accessors are also wrong. The DAO calls `getTid`, `getUuid`, `getVid` and `getName` and their setters, but the entity probably exposes the plural `getTids`, `getUuids`, `getVids` and `getNames`. The new test reads through `getTids` and `getNames`. I still want to check the entity class itself.

I'm mapping each reference to its Room counterpart rather than rewriting the layer on a plain SQLiteOpenHelper. A rewrite would mean re-deriving the SQL and the transaction handling, and the database class builds on Room's open helper anyway. The mapping is direct:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, …)`.
- `insert` on the insertion adapter and `handle` on the deletion adapter.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `RoomSQLiteQuery.acquire` and `release`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The update adapter gets the same translation. The SQL strings and the bind positions stay exactly as they are. The comments that name the old methods need new wording to match.

There are a few edge cases to watch:
- tid is the primary key, and it is the JSON text of the tid list. Insert and delete both encode it through `SectionListConverter.toJson`, so they must produce identical text or delete matches nothing.
- tid is NOT NULL in the schema, but Gson encodes a null tid list as the text "null", so the insert stores that text rather than failing.
- On read, NULL list columns are said to come back as empty lists through the converters, while a NULL bookmark flag stays null.
- The query uses the lowercase table name, which SQLite matches case-insensitively.

The same fix spreads beyond this file:
- The database class needs the same translation: `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, plus `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. Its validation map has to match the CREATE TABLE columns and nullability.
- The converters need real Gson: `Gson`, `toJson`, `fromJson` and `TypeToken.getType`, so the list types survive at runtime.
- Other files probably carry the same kind of references and still need a look.

A Robolectric test should cover the whole round trip:
- Parse an article from JSON with Gson, whose `tid`, `name` and `items` all hold values.
- Insert it and read everything back, then assert exactly one row.
- Assert the tid value is 7, the name is "Fracture" and the first item's heading is "Introduction".
- Delete the read-back object and assert the table is empty.

The DAO work has to run on a background executor, because the app calls the DAO from background tasks and Room refuses to run it on the main thread.